Expandable headers across the betting screens use different expand/collapse chevrons. The outright header uses one, the market header uses another, and the two may look and animate differently. I want one consistent chevron that points down when collapsed and up when expanded, with a smooth animated turn.

Right now OutrightHeader draws its expand state with `Indicator` from `components`. MarketHeader uses a separate `ExpandIcon`. Each takes an expanded flag, a modifier and a color. Having two icons for the same job is how the inconsistency creeps in. I'm adding one shared composable in `app.compose.components`, AnimatedChevron. It rotates `Icons.Filled.KeyboardArrowDown` to 180 degrees via `animateFloatAsState`, and its color defaults to `LocalContentColor`. It keeps the same (expanded, modifier, color) shape, so each call site only needs its import and name swapped.

In this header I keep the existing arguments: `item.eventExpanded`, the padding of 6.dp on top, end and bottom, and `AppTheme.colors.accent.primary`. The layout should not shift. The market header gets the same swap. Other users of `Indicator` and `ExpandIcon` still need a check, and the old components can probably go once nothing calls them. A UI test should pin down the 0° collapsed and 180° expanded end states, and that the tint is applied.